Several activities gate their status-bar handling on bare API-level numbers such as 19, 21 and 23, and the album detail screen does this too. Readers have to recall what each number means. The checks should read as named Android versions, with behaviour unchanged.

In the album detail screen's initView, the code first makes the status bar translucent when SDK_INT is at least 19. When SDK_INT is at least 21 it clears FLAG_TRANSLUCENT_STATUS again, so the header picture extends under a transparent status bar. Both conditions compare against raw integers. That is correct, but it hides intent. The other activities already mix styles: the login screens use VERSION_CODES.KITKAT for one check and the literal 21 for the next. So the same codebase reads inconsistently.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Both are compile-time constants with the same values, so the thresholds and the comparison operators stay exactly as they are. I won't wrap this in a helper, because the plain constants are already readable. The same change goes into the schedule, login and phone-login activities, with 23 becoming M there. Since behaviour does not change, no new test is needed. A quick visual check of the status bar on a KitKat device and a Lollipop-or-later device is enough.